Our Retrofit services are built with a JSON converter factory whose name, `retrofit2.t.a.a_2`, is unclear. Nobody can tell what it does or where it is configured. Every service builder in the app, including the customer-info and pickup-area lookups on the phone input screen, should use the standard Gson converter. Responses should parse exactly as they do today, and the setup should be readable and maintainable.

In `BaseInputPhoneFragment`, two places build a fresh Retrofit instance. One is in the coroutine that calls `getCustomerInfo`. The other is in the branch that calls `getPickupArea`. Both wire in `retrofit2.t.a.a_2.create()` as the converter factory. The same builder chain, with the same unclear factory, appears in many other files across delivery, handover, parcel, funds and training code. I'm replacing it everywhere with `retrofit2.converter.gson.GsonConverterFactory.create()`.

This file spells the factory fully qualified inline, so I keep that form here. Files that import `a_2` just get their import and call site swapped. I'm not taking the chance to pull these builders into a shared helper. That would widen the change and alter behaviour across many screens at once.

I still need to confirm two things. First, that the Gson converter artifact is on the module's classpath. Second, that no reference to the old factory remains anywhere. The real risk is parsing differences. If the old factory configured its Gson differently, for example leniency or null handling, the `ParcelService` responses could decode differently. That matters most here, because a null `getPickupArea` response silently ends the check. I'd want a test that pins down decoding of both responses into their data classes, including the null or empty cases.